Every Robolectric test that runs the app against the stub server repeats the same setup. Each one starts and stops the server around the class, and most also wipe the shared preferences before a test, some inline and some in a method. The copies have drifted. Some tests clear preferences and some do not, so a value can leak from one test into the next. I want one shared, consistent setup that all of these tests use.

Right now SportTypeListActivityTest, like its siblings, holds a static StubServer. It starts it in a @BeforeClass on StubServer.DEFAULT_PORT and stops it in an @AfterClass. Inside the test it clears the preferences and sets "uid" in one chained call through SharedPreUtils.init(RuntimeEnvironment.getApplication()). LoginActivityTest, PasswordTest and CommunityTypeActivityTest do the clearing in their own @Before method. FeedbackActivityTest and NotificationDetailActivityTest do it inline. The reason clearing matters is that the app keeps its first preferences object for the whole process, so anything one test writes stays around for the next test unless it is cleared.

I'll add an abstract StubServerTestBase in com.prilavex. It takes over the class-level server start and stop and an @Before that clears preferences. The server field becomes protected so subclasses can still reach it. A JUnit rule would also work, but a base class matches the @BeforeClass/@AfterClass shape the tests already use and needs the least change to each test. Each test then just extends the base.

The inline call in SportTypeListActivityTest shrinks to SharedPreUtils.putString("uid", "2"). That only works if the clearing has already happened, and JUnit runs a superclass @Before before the test method, so it has. Any imports that no longer get used come out. RegionDownloadTest still uses StubServer and HttpServer directly, so I need to check that its own extra server handling still fits. The other affected test files need the same treatment. To confirm, I'll run the full suite and check that no test depends on leftover preferences.